The set-password and recharge screens currently call a helper named ToastUtils for two unrelated jobs: showing toast messages and reading the text out of input fields. The name describes only half of what it does, which makes the code misleading. These helpers should live under a general-purpose common utility name instead, and the messages users see and the order in which checks run must not change.

In this SMS response handler, ToastUtils.getToast is called in three places. The first is the non-positive status branch, which shows a fixed "短信发送失败，稍后再试" rather than the server's ret_msg. The second is the JSONException path, which shows that same text. The third is onFailure, which shows "网络不给力，请稍后再试". The listeners use the same class through ToastUtils.getString to read the code, ID, password and amount fields, so a class named for toasts is also doing field reading. I'll point every call site at CommonUtil.getToast and CommonUtil.getString. The arguments stay the same, so the only difference is the name of the holder class.

This is purely a rename, so each message string and each branch condition has to stay byte-for-byte the same. That includes the ret_msg toasts in SetPassWordResponseHandler2 and SendCodeResponseHandler2, and the getString(2131230778) failure text. Other callers probably exist in files I haven't reached yet, and imports need to be updated wherever the class gets referenced. I still need to check whether CommonUtil already exists and whether its methods have the same signatures. A quick check should confirm that each failure path still shows the same text for the matching activity.